The DeferredAction callback class does two unrelated jobs. Alongside its UI callbacks it builds serialization descriptors and element-name maps (types 3, 4 and 5), and it has an extra constructor that swaps its arguments for that purpose. Its file-viewer callbacks (types 6 and 7) hand their real work to generic integer-tagged runnables from unrelated packages. As a result, nobody can tell from this class what happens after a downloaded file's type is known or after a download fails. The class should hold only UI callbacks, and the file-result handling should be readable where it runs.

Today DeferredAction switches on an integer type. Types 3 and 4 build a named or value descriptor through Closeables.buildDescriptor. Type 5 builds a map from element names and alternative names to indices, with lowercasing for case-insensitive enum formats. None of this is a UI callback, and the secondary constructor that reorders a String and a SerializerBase exists only to feed those branches. Types 6 and 7 do useful UI work, but both end by posting an opaque runnable: FileResultRunnable with tag 6, and DispatchingRunnable with tag 3. The names and tags give no hint of what they do, so anyone reading type 6 or 7 has to leave this file to learn the outcome.

I'll remove the descriptor and name-map branches, the swapping constructor and their imports. Before that I still need to look for callers that construct DeferredAction with type 3, 4 or 5, or with the (String, SerializerBase, Int) constructor. Any such caller needs its own home for that logic. I should not assume those paths are dead.

For types 6 and 7 I'll post a lambda to runOnUiThread that states the behaviour directly. A MIME type starting with "image/" goes to showImage. One starting with "application/pdf" goes to showPdf. Anything else shows the toast_unknown_file_type toast and finishes the activity. Type 7 first checks hasError.element. On error it shows a SimpleAlertDialog with error code 11, not cancelable, whose positive listener is a FinishOnClickListener. On success it clears FLAG_KEEP_SCREEN_ON and then runs the same MIME dispatch on labelFile. I could keep a shared runnable class and just rename it. But the other call sites being reworked follow the same direction: d_2 in FeedUpdateAction and DispatchTask in CalendarEventWriter become inline lambdas. Inlining here keeps the codebase consistent and puts the condition next to the data it reads. The MIME dispatch now appears twice. I'll accept that small duplication for now rather than add a helper.

Several edge cases need care. Type 6 deliberately posts even when the MIME type is empty. An empty string matches neither prefix, so it falls into the toast-and-finish branch, and that is acceptable. Because the match uses startsWith, a value like "application/pdf" with parameters still opens as a PDF. The hasError holder must be read inside the lambda rather than captured as a boolean, so the UI step sees the final outcome of the copy. By the time the lambda runs the fragment may have lost its activity. The dialog path therefore returns early when pdfViewerFragment.activity is null, and the finish and clearFlags calls use safe calls. The keep-screen-on flag is cleared only on the success path, so an error leaves it set until the dialog finishes the activity.

Other changes follow from this. The file needs imports for Toast, the app's R class, SimpleAlertDialog and FinishOnClickListener. It no longer needs the FileResultRunnable and DispatchingRunnable imports, or any of the serialization ones. The class's doc comment should drop types 3, 4 and 5. Whether FileResultRunnable and DispatchingRunnable still have other users also needs a look before anyone deletes them.

A test should pin down the dispatch for types 6 and 7. "image/png" should call showImage. "application/pdf" should call showPdf. "text/plain" and the empty string should show the toast and finish. For type 7 with hasError set, the test should check that a non-cancelable dialog with error code 11 appears and that FLAG_KEEP_SCREEN_ON is not cleared. With hasError unset, the flag should be cleared before the viewer opens. A last case should check that no dialog appears and nothing throws when the fragment has detached before the UI runnable executes.